PaymentStatusMap carries two unrelated lookup tables: one for PaymentTransactionStatus, and one for PaymentState that PaymentFlowStep's switch reads. The PaymentState table picks entries by literal positions (2 and 7) rather than by state. PaymentFlowStep should get its table from a place of its own, keyed by the INITIALIZED state itself, so an INITIALIZED payment reliably goes on to processPayment.

Today the static block fills the PaymentTransactionStatus table by enum ordinals (ERROR maps to 4, among others). It then builds a second array sized to PaymentState.values() and writes 1 at index 2 and 2 at index 7, which are positions the comment only asserts mean INITIALIZED and so on. That array goes into a public field, and PaymentFlowStep switches on it, where case 1 calls processPayment. If the enum is reordered, those literal indices quietly point at the wrong states. An out-of-range index would not raise NoSuchFieldError either, so the surrounding catch would not help.

I'm giving PaymentFlowStep its own small switch-map class that sets INITIALIZED.ordinal() to 1, pointing the switch there, and dropping the field from PaymentStatusMap. The local stateMapping build stays in the block but is never stored, and I'll change its comment to say so. The new table fills only case 1, so I still need to check whether PaymentFlowStep has a case 2 that used index 7. A test should pin down three things: INITIALIZED maps to 1, every other state maps to 0, and the transaction table's values are unchanged.